Interstitial ads are shown through several differently named AdsManager calls (showAd, showAdStatus, showInterstitialAd) that all do the same job. This makes call sites inconsistent and harder to follow. Every screen and adapter that shows an interstitial before continuing should use one consistently named entry point.

In ActivityOpenTemplet, three paths show an ad before continuing. Saving the frame bitmap calls showAd with ConfirmClickListener. sendBitmapAsUri calls showAdStatus with ResponseHandler. The image-count check calls showAd with CallbackDispatcher. Elsewhere, Cat_WallpaperActivity calls showInterstitialAd. Each caller passes an Activity and a callback that does the real work afterward, so these probably amount to one operation under several names. I'm settling on showInterstitial as the single name and renaming every call site to it. The other parts of the ad API are also being renamed: the back-press ad becomes showBackAd and the native banner becomes showNative. I'm keeping the callback objects and their numeric codes exactly as they are.

Before I collapse showAdStatus into the same call, I need to confirm it really behaves like showAd and isn't something else, such as a status-only callback. Every caller across the project has to move together, or the build breaks. A test should check that each path still calls its callback with the same code and file argument after the ad finishes or is skipped.